The generated XML element accessors still downcast the type-instance data object to the concrete XmlTypeInstanceTypeDataImpl class before every property get and set. This ties the accessors, such as the Contact getter and setter, to one implementation. They should reach property values through the object as it is returned, so the data implementation can vary without breaking these classes.

Right now setContact and getContact take TYPEINSTANCETYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Contact" key. The same pattern appears in many other element classes, for example "_Return", "_Context", "_Subtypes", "_Entry" and "_XmlBackedInstance". Dropping the cast only works if the declared type returned by TYPEINSTANCETYPE.get() exposes these methods. So I need to confirm that this type, probably defined elsewhere, declares getPropertyValue and setPropertyValue. Otherwise the calls won't compile. With that in place I drop the cast and call the methods directly.

I'm changing the call sites rather than adding a helper, because each accessor is a one-liner and stays readable. The cast to the element type on getter results stays, since getPropertyValue probably returns a general type. That includes the List cast in the BAModifiers case. The import of XmlTypeInstanceTypeDataImpl may become unused and should be checked. Tests should pin down that get-after-set round-trips the same value and that autocreate still works.